SVG files that start with an XML declaration, comments or a doctype before the root element are not recognized by the SVG image reader. They are rejected as undecodable input. Such ordinary SVG files should be detected whenever "<svg" appears anywhere in the examined header.

Right now `canDecodeInput` decodes the header bytes as UTF-8, trims the result and searches the lowercased text for "<svg". It then accepts only if that index is below 10 or the string starts with "<svg". The existing comment already admits the flaw: a standard declaration such as <?xml version="1.0"?> is 21 characters, so the element always lands past the cutoff. Files that also carry a comment or DOCTYPE push it further still. Raising the threshold would only move the cliff. Any length of prolog is legal XML, so I'll accept any occurrence within the header that was read and let the header size be the only bound.

The trade-off is looser matching. A non-SVG file whose first bytes happen to contain "<svg", such as HTML with inline SVG, would now be claimed. The actual reader probably fails on those later, which seems acceptable. The `startsWith` clause was already redundant, and the logging branches stay as they are. Tests should cover an SVG with an XML declaration, one with declaration, comment and DOCTYPE, a bare "<svg" root, and plain non-SVG text.